Across the UI code, layout gravity is set with bare integers such as 81, 80, 48, 17 and 16. Some of these carry comments explaining which Gravity flags they mean. Readers have to decode them, and the comments can drift from the values. The code should state each alignment by name so it reads directly.

In the guide pager adapter, the bottom button's FrameLayout params get gravity 81. A comment explains this as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 80 | 1. Spelling out that OR of named constants gives the same integer, so behaviour is unchanged. The button still sits at the bottom, centred horizontally. Its margins still scale with screenHeight as before. With the names written out, the comment decoding the number becomes redundant and should go. The file needs an import of android.view.Gravity.

I am not adding a local constant or helper. The framework names are already the clearest vocabulary, and the other classes using raw values (RollingBarController, TabGroup, ChatListActivity, ChatActivity, ShelfSlideMenu, GlobalPushReadView and others) get the same treatment: 80 becomes BOTTOM, 48 TOP, 17 CENTER and 16 CENTER_VERTICAL. Since the values are identical, a test would only need to confirm the guide button's gravity still equals 81 and its layout still renders.